The check for whether the store grid's covers have loaded exists in two copies: once as a private helper in StartCommand and once inline in a StoreTest lambda. They can drift apart. One shared cover check should serve both, so they agree on what "loaded" means.

Right now StartCommand has a private static coversLoaded(RecyclerView). It walks every child of the grid and returns false as soon as one child's R.id.imageJournal ImageView has a drawable that is not a BitmapDrawable. StoreTest repeats the same loop inline inside its idleUntil lambda. Both copies encode the same assumption: a placeholder is any non-bitmap drawable, and a loaded cover is a BitmapDrawable. If that assumption changes, both need editing. I'll move the loop into StandIn as a package-level static coversLoaded(grid), since StandIn already holds the shared helpers such as idleUntil. Then StartCommand and StoreTest both call it.

An empty grid passes the loop trivially. That is why StartCommand keeps its grid.getChildCount() > 0 guard, and its caller still catches the AssertionError on timeout. StoreTest does not add that guard. Its assertEquals on the child count afterwards still checks that the grid was filled.

After the move, StandIn needs imports for ImageView, BitmapDrawable and RecyclerView. StoreTest and StartCommand probably lose theirs. StartCommand's imports still need a look. StoreTest's cover test already exercises the shared check.